Several web-view screens each carry their own copy of the rule for handling tapped links. Links on the page's own host stay in the view, and links to other sites go to the browser. These copies have drifted slightly and are easy to get wrong. We want the rule to live in one shared place so every screen behaves the same way.

In this Home WebViewAiActivity, shouldOverrideUrlLoading first checks that the scheme is http or https. It then compares the tapped URL's host with the host of the page's Url field. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent, catching ActivityNotFoundException and logging. It always returns true. The same block is repeated in the Course WebViewAiActivity, CourseWebActivity (through its private isSameHost), CourseFragment and WebViewTopicActivity2. I am moving it into a static Util.openLink(view, url, pageUrl) helper. The helper starts the intent through view.getContext(), so it does not need an activity reference and works from the fragment too.

Here I keep the http/https guard around the call, so other schemes are still swallowed rather than handed off. A null page host still sends everything to the browser. After the switch the local imports of ActivityNotFoundException become unused, and CourseWebActivity's isSameHost and its Uri import go away. A test should pin down three things: a same-host URL loads in the view, a foreign host fires ACTION_VIEW, and a missing browser is only logged, not crashed on.